In the expandable group/device list there are three problems. After a group is deleted, the list can show stale or wrong rows. Long-pressing a group to delete it also fires that group's normal click when the finger lifts. Toggling a group on or off does not update the toggle state of its connected child devices. The list should stay consistent after each of these actions.

Right now hasStableIds returns true, but the ids the adapter hands out are positions. When a group is deleted, every later group moves to a new index, so the ExpandableListView gets an id that now belongs to a different group and reuses or expands the wrong rows. The honest answer is false. Changing the ids to real per-group keys would also work, but that is more work than this fix calls for. Separately, the long-press listener opens confirmAnimationDialog and then returns false. That leaves the event unconsumed, so the click listener also runs on release. Returning true consumes the long press.

The group on/off toggle sets setOnClick on each entry of childs.get(groupPosition), and it does this in both the on branch and the off branch. Connected children, though, are rendered from the service's device instances in bleDevices, not from childs. So the UI never sees the change. I'll apply the same value to every entry of bleDevices in both branches, placed right after the childs loop so it uses the same group state. I still need to check whether bleDevices only holds the devices of this group or of all groups. A test should delete a middle group and check the rows that remain, confirm that a long press does not also trigger a click, and toggle a group both ways to check that its connected devices follow.